When a member fills in the registration form and opens its terms page, everything they typed is gone on their return: role, names, email, gender, passwords, the terms checkbox and any error all go back to their defaults. The form should keep its values for as long as the member stays logged out, including while the terms page is open, so nobody has to retype it.

Today signUpScreen creates its nine states itself through remember inside its own group (role defaults to "swimmer", the text fields to "", terms to false, error to null). In b_2 that screen is called only in the branch where auth is a registering LoggedOut and the branches above it do not match. When the terms page is pushed, a different branch probably runs, the sign-up group leaves composition, and its remembered values are dropped. I plan to move the states up into b_2 rather than into the view model. They are plain UI state, and keeping them in the composition avoids new fields and reset logic in AuthViewModel. A separate function creates them in a fixed order. b_2 calls it in its own group, outside the branching, whenever auth is LoggedOut, and passes the array into signUpScreen, which now reads from it instead of creating its own.

Kotlin destructuring on an array only reaches five components, so I read password, confirm, terms and error by index. The order has to match the one in the new function exactly. When auth stops being LoggedOut, the array is null and the group drops the states, so the next logout starts with fresh defaults. Switching back to the login form also keeps the values, since auth stays LoggedOut. A test should fill in the form, open the terms page and come back, and check that every value is still there. It should also check that logging in and then out again gives the defaults.